The home screen's hero area has no way to get a fresh, good-looking set of titles. I want it to draw a random handful of visible library items that have backdrop art, a TMDB match and a TMDB rating of at least 7. Items must be movies, TV or episodes, or documentaries. That keeps the hero varied and attractive instead of blank or hand-picked.

MediaDaoHolder implements the abstract MediaDao by hand. Each query runs inside read, calls query with SQL and bound arguments, and maps rows with readAll, as the recommendation-candidate queries do. MediaDao is gaining an abstract getHeroEligibleMedia(limit) with a Room @Query. So the holder has to override it, or it no longer satisfies the base class. I am copying the SQL from the annotation exactly rather than building the filter in Kotlin over a full media read. That keeps the two paths identical and leaves randomness and the limit to SQLite through ORDER BY RANDOM() LIMIT ?.

Edge cases: rows with a null tmdbRating fail the >= 7 comparison and drop out. Hidden rows are excluded. The documentary flag admits rows whose mediaType falls outside the listed set. A test should seed mixed rows and check that only qualifying ones come back, never more than limit. It should also check that hidden items and items without a backdrop stay out, and that the boundary rating of 7 is included. The caller that turns these entities into hero items still needs a look.